In ToastUtil, the field that holds the most recent centered toast is called toast2, and a local timer in the repeated-toast code is called timer2. Neither name says what the thing is for. Readers have to go to the class comment to learn that toast2 is the last toast from showCenterText, kept so that a new message cancels the old one. Please give both descriptive names that match their roles and update the class comment to match. Behaviour must stay exactly as it is, because many screens depend on these toasts.

The class keeps one Toast field. Both showCenterText and the image-toast method that takes msg and an isShow visibility flag use it the same way. If the field is non-null, they cancel it and set it to null, then build a new Toast from mContext, inflate a layout, set the text, centre it with Gravity.CENTER, set LENGTH_SHORT, pass it to ToastCompatUtil.hook and show it. So the field's real job is "the centered toast currently on screen, kept so the next call can replace it". The name toast2 hints that there was once a toast1, which is probably not the case now. It only makes sense once you have read the class comment.

The second name, timer2, belongs to the method that schedules a repeating task over an interval cnt and then schedules a second timer to stop things. It is a local variable. Its number only sets it apart from the first timer, not what it does, and its role is to cancel the sequence. cancelTimer states that. I am not renaming the first timer in this pass. I will check whether its name is already clear enough.

I am choosing centerToast over something like lastToast. The Gravity.CENTER setting is common to every place the field is used, and "last" only describes the cancel logic, not what the toast is. I am also not merging the two near-identical show blocks into a helper, even though the duplication invites it. The layouts differ: the box and non-box branches in showCenterText, and the image layout in the other method. I want this to be a pure rename with no chance of changing what shows up.

toast2 is private, so no other class can refer to it. I still need to search the project for anything that reaches it by reflection or string name, which is unlikely. Every reference in the class has to move together: the null check, cancel, the null assignment, construction, setView, setGravity, setDuration, the hook call and show, in both methods. The class comment must name centerToast, otherwise the comment and the code drift apart. timer2 is local, so renaming it touches only its declaration and the schedule call. The log message text in showCenterText stays as it is.

No behaviour changes, so the existing tests should pass untouched. If a test exists or gets added, it should pin down the replacement rule. Two back-to-back calls to showCenterText with non-empty text should leave only the second toast showing, with the first cancelled. A null or empty message should do nothing and leave any earlier toast alone. The image variant should cancel a toast left by showCenterText, because the two methods share the field.